The template-language lexers (Mako, Chameleon, Web2Py and the Mako indenting lexer) still name their private fields with the old "my" prefix, for example myBuffer, myTypes and myTokenEnd. The rest of the code we maintain no longer uses that convention, so these classes read differently from their neighbours and are awkward to review. I want the prefix dropped from the fields these classes declare themselves, with no change at all in behaviour. Every template must lex to exactly the same tokens and ranges as it does today, including unterminated constructs at the end of the buffer.

The Mako lexer tokenises the whole range up front. reset stores the buffer and the bounds in myBuffer, myStart and myEnd. It clears myTypes and myRanges, sets myIndex to -1 and calls lexAt repeatedly until the end. After that, advance, getTokenStart and getTokenEnd just step through the two lists, and myEnd stands in for the token bounds once the lists run out. The helpers at, startsWith, indexOf, lineEnd and codeEnd all read myEnd as their upper bound. The renaming is mechanical, but dropping the prefix puts the field names into the same namespace as the many parameters and locals called start, end and index. That is where the real risk lies.

The collisions have to be handled one at a time. In reset, the parameters start and end now hide the fields, so the assignments must be written this.start = start and this.end = end. The loop `for (int p = start; p < end; )` keeps working because the parameters and the fields hold the same values at that point. In lexAt, the <%doc> branch declares a local end, so its clamp has to read Math.min(close + 7, this.end). A bare end there would refer to the local being declared and would not compile. The same method's check `p == start` has no local start in scope, so it correctly reads the field. In indexOf, the local index now hides the field index. It is only used locally, so that is harmless.

The quieter cases are methods where a parameter or local named start or end is in scope but the field is meant. add and addPython take start and end parameters and only ever mean those parameters. That is correct, and lexer.start(buffer, start, end, 0) must keep passing the parameters. The Mako-tag method takes a start parameter that is a token type, so its `close >= end` check still means the field. In the tag method, the while condition `i < end` sits outside the inner blocks that declare their own end, so it reads the field, and the blocks read their locals. I need to check every remaining method this way, because a shadowing mistake that still compiles would silently change the bounds.

I am keeping the plain rename rather than choosing names like bufferEnd everywhere to avoid the collisions. The Chameleon and Web2Py lexers declare myBufferEnd, myTokenStart and myTokenEnd, and bufferEnd, tokenStart and tokenEnd come out of their renaming naturally. Mako's fields really are the lexing range, so start and end describe them best, and this. is the usual fix at the few clashes. In Web2Py, advance has a local codeEnd that now shares its name with the field codeEnd and with the codeEnd method. The local has to be read from this.codeEnd and the field reset through this.codeEnd. In Chameleon's start, and in Web2Py's, the buffer parameter means the assignment needs this.buffer.

In MakoIndentingLexer, only the fields it declares itself change: indents, depth, lastToken and lineStart. myBuffer, myRanges and myBase are probably inherited from PythonIndentingLexer, so they keep their names unless that class is renamed as well. I still need to check that. Whatever else refers to these private fields is confined to each class, so nothing outside should need to change.

A test should pin down that the token streams are unchanged. That means the existing Mako, Chameleon and Web2Py lexer tests should pass without any change to their expected output. I would add cases that touch the shadowed spots specifically: an unterminated <%doc> that runs to the end, an unclosed ${ and an unclosed <% block, a tag with quoted Python attributes, and a lexer restarted at a nonzero start offset so that the start comparison in lexAt is exercised. For Web2Py, I would cover "{{" without a closing "}}".